The memory estimate for the string pool overcounts. When a pooled string maps to its own instance, the key and value are the same object, yet the estimate adds its String and char-array cost twice. A pool holding only "abc" reports 244 instead of 182. The estimate should count each distinct string object once.

The estimator starts at 48 for the ConcurrentHashMap, adds its internal array cost, and then, for each key, adds 32 for the node, 40 for the String object and 16 plus 2 bytes per char for the character data. It then fetches the value with pool.get(key). If that value is non-null, it adds the same String and char-array cost again. In a string pool the value is normally the very instance used as the key, so every entry is counted twice. The documented example of 244 for "abc" only holds because of this duplication.

The fix is to skip the value's cost when it is the key's own instance, using reference identity (value != key) rather than equals. A value that is equal but a distinct object really does occupy its own memory, so it should still be counted. The null case stays as it is: a concurrent removal during iteration counts only the key. The comments need updating to describe both cases and to give the corrected figure, 88 + 32 + 40 + 22 = 182. A test should check that a pool holding only "abc" under its own instance reports 182, and that an equal but separate value instance still adds its 40 + 22.